Test code duplicates the six String extras that a ward's details screen passes when it opens an area. The monitoring hub helper hardcodes ward 101's extras, and the consultation and shopping tests each repeat the same block. Each test should build these intents from one shared definition, so the extras cannot drift apart between tests.

Today the hub helper builds its intent by hand: a new Intent on the Robolectric application, then userId "101", guardianBindId "1", remark 爸爸, phone 13900000101, true name 张建国 and an empty headImage, before building and setting up the activity. ConsultJobsTest and ShoppingJobsTest each have their own copy of this block, branching on whether the ward is 101 or 102. If a key or a seed value changes, three places have to agree.

I'll put one static builder in Flow, which already holds the shared navigation helpers. It takes the screen class and a userId and keeps the existing dad/mum branch, so 101 maps to bind 1 (爸爸, 张建国) and anything else maps to bind 2 (妈妈, 李秀兰). The hub helper then passes "101" and no longer needs the Intent and RuntimeEnvironment imports. The login guard stays as it is. The values for 101 match the ones the hub helper hardcodes now, so the existing hub, consult and shop tests should pass unchanged and confirm that nothing has changed.